The slide-gesture handling builds LinearLayout.LayoutParams for the filter layout with the bare numbers -1 and -2 as width and height. A reader has to remember that these mean match-parent and wrap-content. The same literals show up in the student list's scroll listener. The sizing should be expressed with the named Android constants so the intent is plain and the code reads consistently. Layout behaviour must not change at all.

Today SlideGestureListener creates three LinearLayout.LayoutParams objects with the raw arguments -1 and -2. One is for snapping the filter layout up with a -150 top margin when deltaY goes below -filterLayoutHeight in state 0. One is for following the finger with a deltaY margin. One is for snapping back down with a 150 margin when deltaY is at most filterLayoutHeight in state 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these already mean full width and content height. The numbers just don't say so.

I want to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and change nothing else. The margins, the threshold comparisons against filterLayoutHeight, the currentState checks, and the calls to refreshProfileFragment, selectTab and the handler message stay exactly as they are. I'm tempted to pull the repeated construction into a helper that takes a top margin. I'll keep this purely a readability change, though, and leave any restructuring for another time. Because the constants equal the old values, nothing at runtime can differ, and there are no edge cases to worry about.

The same -1 and -2 pattern sits in StudentListScrollListener's onScrollStateChanged, where fLayout is reset when the list is idle at the top. That gets the same substitution. Other files probably have similar literals and are worth a search. A test can't tell the before and after apart in behaviour. At most, a check that fLayout's params report MATCH_PARENT width and WRAP_CONTENT height after each gesture branch would pin the sizing down.